Loading live streams fails once the network answer comes in. The callback stores the new list on the main thread, and the database refuses queries there. The fresh streams should be saved and still handed to the subscriber without blocking the main thread.

Right now LiveStreamCallback casts the answer to a list of LiveStreamsFeed. It calls deleteAll and then insertAll on the content DAO, right in the callback. Only after that does it emit the list and complete, if the emitter isn't disposed. The callback runs on the main thread, where the database rejects queries, so the store throws before anything is emitted. I could turn on main-thread queries in the database builder, but that only hides the freeze. Moving the whole callback onto a scheduler would mean changing how the repository wires the source. The least invasive fix is to run the delete and insert together on a plain new thread and emit at once from the current one.

One edge case matters here. The emitted list no longer waits for the write, so a reader that queries the database right after onComplete may still see old rows. That is probably fine, since subscribers receive the list directly. The delete and insert also stay two separate calls, not one transaction. Other callers of the DAO from the main thread still need a look. A test should check that the list is emitted and completed even when called on the main thread, and that the stored rows end up matching the list.